The ad-pool consumer classes are hard to read. Their constructor parameters have generic names like str, valueConsumer and list, and each method copies fields into throwaway locals before using them. Clean them up so the names say what they hold, with no change in behavior.

PlacementGroupConsumer takes a String and a ValueConsumer under the names str and valueConsumer and stores them in placementId and listener. Its accept method then copies both fields back into locals of the same generic names, casts the entry value to AdPool.PoolBucket, and passes a new PlacementIdMatcher over the keys of that bucket's ads map via DialogUtils.forEachItem. PlacementIdMatcher and AdTypeFilter follow the same pattern. The locals add nothing because the fields are final, so reading the fields directly is equivalent. I'll name the constructor parameters after the fields they set and drop the locals in all three classes together, so the style stays consistent.

Behavior must not change. The cast, the iteration over ads.keySet(), and the matcher arguments all stay as they are. In PlacementIdMatcher, a null placement id on an ad still throws on equals, and I'm keeping that as it is. AdTypeFilter keeps its null-or-empty short-circuit. The existing tests should pass unchanged. A test that pins it down would check that only ads whose placement id matches reach the listener.